The preferences helper has several names for the same operation. Reading a string can be written as `getPref`, `getValue` or `getString`, and writing one as `setPref`, `setString` or `putString`. Each class uses whichever name it picked, so it is hard to find every place that reads a given key, and new code just copies whatever is nearby. I'd like one read name and one write name, used the same way across the project, with no change to what the wallpaper preview, lock screen or passcode screens actually do.

`PrefsHelper` already has the real implementations. `getString` returns the stored value with "0" as the default, and `putString` calls `apply()`. `getPref`/`getValue` and `setPref`/`setString` only forward to those two. In this activity, `getPref` reads "name" to choose between the unlock hint and the stored name for the day label. It also reads "TimeFormat" in `LoadTimeTask` to choose "h:mm" with AM/PM or "H:mm" with no suffix. In the click handler, `setPref` stores "imageid" before the activity returns result 10.

I'll remove the forwarding aliases and not keep them as deprecated. While they exist, the split will keep coming back. Renaming every caller to `getString`/`putString` changes nothing at runtime, because the aliases did no work of their own. The "0" default stays, so the `equalsIgnoreCase("0")` check on "name" still shows the unlock hint when nothing is stored. The `apply()` timing also stays. `SetWallpagerActivity` reads "imageid" right after this activity finishes with result 10, and the in-memory copy is already updated by then.

Once the aliases are gone, every caller must move in the same step or the build breaks. That includes `SetPinActivity`, `SetWallpagerActivity`, `NotificationAdapter` and `PasscodeScreenLayout`, and I still need to search for any other uses. No new behaviour needs testing. A check worth keeping is that an unset "name" still shows the unlock hint, that "TimeFormat" "No" still gives a 24-hour time with no AM/PM, and that "imageid" is written before result 10 is returned.